The parser in PatternPathMotion, along with many other classes, does its null checks on parameters and its null-tolerant equality checks through helper methods on a class with an unclear name, r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8. Calls such as ICustomTabsCallback and extraCallbackWithResult do not say what they do. We want these call sites to use the standard, recognisable helpers for these two operations. Behaviour must not change. The point is that readers can tell at a glance what each check does.

In parse, the jsonString argument is first passed to r8lambdaFvdb9nAy9awG_nMLSb6oEQ1nHe8.ICustomTabsCallback together with an empty message. That is a non-null parameter check. Then each tile's "idType" is compared with "6" and "7" through extraCallbackWithResult, a null-safe equality check. optString probably never returns null, but the comparison still has to tolerate null. Type "6" starts a category, "7" adds a partner, and partners before the first "6" are dropped. None of that logic should change. I'm replacing those calls with Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. Both are already on the classpath wherever Kotlin code runs, and their names state their intent. I'm leaving the Object casts and the empty message strings as they are, so nothing observable shifts. The exception thrown for a null argument is something I should confirm still matches what callers expect.

The same helpers show up in other classes, including PagerTitleStrip, LoggerDelegate, NavigationAction, EmojiCompatInitializer1 and ScheduleUiState, so I'm converting those together. I'm not renaming the helper class. The ICustomTabsCallback overload in LoggerDelegate that takes an Object and a default value does something else, and it stays. Where a class no longer uses the helper at all, its explicit import goes. Tests for parse should check three things: a null string fails fast, tiles of type "6" and "7" still group partners in document order, and partners before the first category are still dropped.